The player screen misbehaves at both ends of its lifecycle. When it is opened without a video, it calls finish() but still goes on to set up the player and register receivers. Closing it can then hit receiver cleanup that does not match what was registered. Headset plug and battery events are never delivered, because only the screen and user-present receivers get registered. Saving the play position can also divide by a zero or negative duration. The screen should close cleanly when there is no video, react to headset and battery changes, and save progress only when the numbers make sense.

In onCreate, loadVideoRecord reads videoBean from the intent extra "videobean". If it is missing it calls finish(), but finish() only schedules the close, so onCreate still runs setupPlayer. The fix is to return from onCreate right after loadVideoRecord when videoBean is null, and to update the comment in loadVideoRecord to say so. onDestroy calls toggleReceivers unconditionally, and its own comment assumes setupPlayer already registered them. Once setupPlayer can be skipped, that second call would register instead of unregister, so I guard it with receiversRegistered. That flag is the state toggleReceivers already keeps.

The unregister branch removes headsetReceiver, and judging from the old comment it removes a battery receiver after it. The registering branch only registers the screen and user-present receivers, so unregistering the headset receiver throws IllegalArgumentException. The catch only keeps the flag reset, and the battery line never runs. I could delete the unregister calls, but the receivers and their filters (headsetPlugFilter, batteryFilter) exist because headset and battery handling is wanted. So I register both alongside the others, before receiversRegistered is set, and reword the comment to a general note about the catch. I should check that both filters are built before toggleReceivers first runs, since a null filter would break registration.

savePlayRecord returns early when videoView is null, but it can also run with a null videoBean. It also divides savedPosition * 100 by duration, which can be zero or negative, for example before the video is prepared. I add videoBean to the null check and return when duration <= 0, since a record with no sensible percentage is not worth keeping. Tests should check four things. Launching without the extra finishes without touching the player. Destroying that activity throws nothing. Headset and battery broadcasts reach their receivers. Saving at zero duration writes no record.